GoldRewardController's reward-result listener unregisters on the first result the gold service reports, even when that result is for a different type or subType. Its own result then arrives with nobody listening, so the request never completes. Each listener should finish only on its own result.

Right now the anonymous listener in GoldRewardController calls service.removeListener(this) as soon as any result comes in, before it compares anything. The service reports every grant to every registered listener with its type and subType. So if two requests are in flight, or another part of the app grants gold, a listener can consume someone else's result and then be gone before its own arrives. I'll return early when type differs from typeResult or subType differs from subTypeResult, and only then remove and log. Keying on the listener's own identity would need a request id the service doesn't report, so matching type and subType is what the callback allows. Two pending requests with the same type and subType still can't be told apart.

The MyFactory import also moves to cm.largeboard.core.factory, since the factory now lives there. A test should register two controllers with different subTypes, fire results out of order, and check that each handles only its own and then detaches.